The KMIP tests each carry their own copy of the same long setup. The encrypt/decrypt, MAC and lease tests all rebuild the same things: the config root, the JCE provider, the SKLM instance, the admin caller subject and the default key store, then a new client tied to a certificate UUID, one AES-256 key, and a KMIP session. These copies differ only in the key alias and usage. Any fix to the setup has to be made in every test class, and adding another KMIP test means pasting it again. I want one shared way for tests to get a fresh client key and session, so each test body shows only what it checks.

In this class the setup comes in two parts. The private `consoleUser()` helper does the environment bootstrap. It sets `tklm.config.root` to `target/test-config` if it is unset, installs IBMJCE, gets the SKLM instance with "TIMESTAMP" and 5, puts a `WSPrincipalImpl("SKLMAdmin")` caller subject in place, and adds the default jceks key store if none is listed. The test method then does the rest inline. It creates a `KLMClient` with a random short name and relates it to "CERT-" plus the client UUID. It adds an AES-256 symmetric key with alias "enc" and usage "Encrypt_Decrypt", reads back the first object's UUID, and builds a `KMIPUserSession("client", null)` carrying that cert UUID. One small oddity: the test stores `consoleUser()`'s return in `admin` and never uses it afterwards.

The MAC test and the lease test repeat the same sequence, inlined, with "mac"/"Encrypt" and "lea"/"Encrypt". Each one ends in a key UUID and a session. So the setup has one input shape, alias and usage, and one output shape, key UUID and session. That makes it a good fit for a small shared fixture.

I'll create a public class `KMIPClientKey` in `com.ibm.tklm.server.api.spi.impl`, next to these tests. Its constructor takes alias and usage, runs the full bootstrap plus client and key creation, and exposes `keyUuid` and `session` as final public fields. It has to be public because the lease test lives in `com.ibm.tklm.server.api.spi`, a different package. I considered making the existing `consoleUser()` a shared static helper. That would still leave the client/key/session block copied in every test, and that block is the larger part. I also considered a JUnit base class or extension. That ties the tests to inheritance, and the MAC test's `@BeforeAll` static setup would fit it poorly. A plain constructor works equally well from a test method and from a static initializer.

On edge cases, the bootstrap must stay idempotent. It checks the system property before setting it and adds a key store only when the list is empty. Calling it once per fixture, including several times in one JVM across test classes, therefore behaves the same as now. The random client name keeps the clients distinct, which also keeps the "CERT-" + UUID relation unique per fixture. Reading `get(0)` from the client's objects is still correct, because each fixture's client is new and holds exactly one key. Alias and usage strings must pass through unchanged so each test keeps its current key properties.

For this class, the imports of `File`, `UUID`, `Subject`, `KLMClient`, `KLMUserSession`, `ClientService`, `KeyStoreService`, `ServiceFactory`, `KLMClientKeyCertRelation`, `WSPrincipalImpl` and `ContextManagerImpl` become unused and should go. `KMIPUserSession`, `Parameters`, `EncryptResponse` and `Cipher` stay. `consoleUser()` is deleted entirely, and with it the unused `admin` local goes away. The MAC and lease tests switch to the fixture in the same pass, each dropping its own now-unused imports. `ServiceFactory` stays in the lease test because it still calls `getKMIPService()`.

There is nothing new to test. The refactor is correct if the existing assertions still hold. In this class those are: CBC encrypt without an IV returns an IV, decrypting with that IV round-trips the data, and a second encrypt yields a different IV. The MAC and lease tests keep their own assertions. If all three classes still pass unchanged in what they assert, the fixture reproduces the old setup faithfully.